For scheme 134, uploading the camera-only photo (doc 135) or the live certificate (doc 134) stores nothing and shows no saved popup, and neither does doc 270 under scheme 270. The live-certificate upload therefore sends no photo. These documents should be kept and confirmed like the other schemes' documents.

In the save path of UploadUowSchemeDoc, each scheme block maps a docId to an AppData field and then calls showPopup. Schemes 134 and 270 have no block, so the image file captured for them is dropped. The live-certificate upload probably reads AppData.photo, which means it has nothing to send. I am adding a schemeId == 134 block that sets AppData.liveCertificate for doc 134 and AppData.photo for doc 135, and calls showPopup only when docId is in 134..135. I am also adding a block for scheme 270 with doc 270 that sets AppData.photo. This matches the pattern used under 12 and 34, where only the scheme's own docIds show the popup.

The comment that lists these popup exceptions needs updating to include 134 and 270. A test should start with AppData.photo empty, navigate to uploadUowSchemeDoc with docId 135 and schemeId 134, return a camera result, let the looper run, click btnSave, and assert that AppData.photo is now non-empty.